The layout adjustment code in `LayoutAdjuster` sets constraints on the `R.id.y_` view using raw integers, such as 3, 4, 6 and 7 for anchor sides and 0 for the parent and for dimensions. A reader cannot tell which side is being connected or margined, or what size 0 means, without looking up ConstraintLayout internals. The Chinese comments are the only hint. Please make these constraint calls self-describing so the intent is readable and reviewable. Runtime layout behaviour must stay exactly the same: top/bottom or start/end margins, the dimension ratio, and parent anchoring.

Right now `run` clones the root into a `ConstraintSet` and connects `R.id.y_` with sides 3 and 4, then 6 and 7, each to target 0. It then branches on `modifiedVW > layoutHeight`. One branch puts margins on sides 3 and 4, the other on sides 6 and 7. Both branches set the dimension ratio and call `constrainWidth` and `constrainHeight` with 0 before `applyTo(root)`. The numbers are ConstraintSet's own values: TOP is 3, BOTTOM is 4, START is 6, END is 7, PARENT_ID is 0 and MATCH_CONSTRAINT is 0. The code works, but the literals hide which side is which. The comments about top/bottom versus start/end are the only guide.

I plan to replace each literal with the matching named constant on `ConstraintSet`. That means TOP, BOTTOM, START, END and PARENT_ID in the `connect` calls, the same side names in `setMargin`, and MATCH_CONSTRAINT for width and height. I considered adding local named ints, but the library already exposes these names. Using them directly also keeps the code in step with the library's own definitions. The one trap is that 0 means two different things here: PARENT_ID as a connect target and MATCH_CONSTRAINT as a dimension. Each 0 has to be mapped by its role, not swapped for one blanket name. The same care applies to 6 and 7: they must become START and END, not LEFT and RIGHT, which have different values and would break RTL layouts.

Behaviour should be the same byte for byte, because every constant resolves to the same value the literal had. I'm not touching the margin calculation from `DeviceInfo.getDensity`, the `StringDecoder` calls, or the `Throwable` catch. `ConstraintSet` is already imported, since the class is used by name, so no new import is needed. Other places that make similar raw-int ConstraintSet calls probably deserve the same treatment. That still needs a look.

A test should pin the resulting constraints for both branches. When the modified width exceeds the layout height, the view should have top and bottom margins equal to `pxVertical` and match-constraint width and height. Otherwise it should have start and end margins. In both cases all four sides should be anchored to the parent.